In the bank-account interest object edit form, changing intobject immediately sets intinneracct to follow it, then asks the user to confirm. If the user answers no, intobject goes back to its old account, but intinneracct is also set to that old intobject value rather than to whatever inner account was there before. A user who had picked a different inner account loses that choice. Declining should put both fields back exactly as they were.

Right now, when intobject changes, the property-change handler copies the new value into intinneracct at once and stores only the old intobject primary key in the page cache under CHANGE_INTOBJECT_OLD. If the user declines the change_intobject_callback confirm, the callback handler reads that one cached key and writes it back into both intobject and intinneracct without firing change events. That is only correct when intinneracct happened to equal intobject beforehand. If the user had set intinneracct to something else, say 7003 while intobject was 7001, declining leaves intinneracct at 7001, which is a value they never chose.

The fix is to remember intinneracct on its own. Before overwriting it, I read the current value, cache its primary key under a separate page-cache key, and have the decline branch restore intinneracct from that key. I considered deriving intinneracct from intobject on restore, but that is exactly the assumption that causes the bug. intinneracct can be empty, so I store null when it is empty. I expect setValWithoutPropChgEvt to handle a null value by clearing the field, but I still need to check that. The decline branch removes only CHANGE_INTOBJECT_OLD, so the new key probably stays in the cache until the next switch overwrites it. That should be harmless because it is always rewritten before it is read.

The existing test sets intobject 7001 and declines 7002, so it can't tell the two restore behaviors apart. It should first set intinneracct to 7003, then switch intobject to 7002 and answer no. After that, intobject should be back at 7001 and intinneracct should be 7003. The accept path should still leave both fields at 7002.